In the shared invoker-matching rule, `find` builds its engine-filtered candidates through a named intermediate `Stream` and then collects it. That extra step and its import add noise to a small helper that several registries rely on. It should read as one plain expression, with matching behaviour unchanged.

Today `find` filters `invokers` by `engine()` into a local `Stream<I> ofEngine`, then calls `toList()` on it to get `candidates`. The list is what really matters, because it gets streamed twice: once for an exact `destination()` match, and again for `ANY_DESTINATION` as the fallback, with null if neither hits. The separate stream variable only exists to be collected on the next line. It is also the only reason `java.util.stream.Stream` is imported. I'll fold the filter and `toList()` into one expression that assigns `candidates` directly, and drop the import.

I keep the list rather than going fully lazy. A stream can't be consumed twice, and the fallback branch needs the same engine-filtered set again. Collecting once is also cheaper than refiltering the whole input.

Behaviour stays the same: exact destination first, then the wildcard, then null, with first-match order preserved. Existing tests for exact match, wildcard fallback and no match should still pass unchanged.